In PrinterConnection, sendBytes and disconnect each carry their own inline IO block, even though their doc comments say they behave as the shared coroutine step cases 7 and 6. That leaves two copies of the printer's write, flush and close rules that can drift apart. Both methods should run the shared steps so this behaviour is defined in one place. Printing and disconnecting should behave exactly as documented.

Right now sendBytes looks up output, shows "Printer is not connected." when it is missing, then writes and flushes on Dispatchers.IO and shows "The printer stopped responding while printing." on an IOException. The fallback is plain: out.write(bytes) only compiles if Toaster.show returns Nothing, so after the toast the write does not go ahead. disconnect flushes output and closes socket on IO, swallows every Throwable, then nulls both fields. The doc comments already point at CoroutineStepLambda kinds 7 and 6. The same pattern appears elsewhere, where FileStorage.deleteOrphans is moving to kind 3 and an ItemViewModel read to kind 4. So I will pass CoroutineStepLambda(this, bytes, null, 7) and CoroutineStepLambda(this, null, 6), cast to suspend CoroutineScope.() -> Any?, to withContext(Dispatchers.IO, …). I will keep the method signatures and add the CoroutineScope import. Adding another local wrapper would only create a third copy.

Because of the cast, nothing checks at compile time that the two constructor shapes match what kinds 6 and 7 expect. I also still need to look at whether kind 6 clears output and socket on the connection it receives, since that clearing now happens only inside the step, and whether kind 7 stops properly when there is no output. Tests should cover these cases: bytes are written and flushed; an IOException during the write shows the "stopped responding" message; a missing output shows the "not connected" message and nothing is written; and after disconnect both fields are null, even when flush or close throws.